The app.util helper object PlainUtils is being renamed to AppSettings across the Android cashdesk app, and the flavor check is being renamed too. ContractorPopupTouchListener still references the old name. It has to compile against the renamed helper, and the contractor popup must still appear in the same place as before.

ContractorPopupTouchListener imports app.util.PlainUtils for one thing only: converting 34 dp to pixels. It uses that value to lift the contractor-name popup above the touch point. The y offset is the negated 34 dp, plus the view's window y location, minus the distance from the touch point to the bottom of the view, and the popup is anchored with Gravity.BOTTOM. Since the helper now lives under AppSettings, this file stops compiling unless its import and its dpToPx call follow the rename.

I'm changing only the name. The offset arithmetic, the arguments, and the anchor stay as they are. I'm not replacing the helper with an inline TypedValue conversion, because every other caller in this rename keeps using the shared dpToPx. SalesItemPopupTouchListener has the same 34 dp offset and gets the same update. I should still look for any remaining PlainUtils references elsewhere. There is no behavior to test here, so a clean build is the check that matters. A popup-position test would pin down the unchanged offset if one is wanted.